When a retention policy change goes to the schedule page, the comments are shown raw. A comment like "Asked by O'Brien & Sons" is not rendered as written. Also, if the job definition cannot be saved, the user still lands on the schedule page as if it worked. The comments should display exactly as typed, and a failed save should come back as an error, not a false success.

I expect the modifyRetention path works like the legal hold controller did. It probably copies the comments text straight into the schedule parameter's display value, so characters such as & reach the page unescaped. Around the job-definition work it probably catches exceptions, prints the stack trace and carries on to /Schedule.htm, so a failed save looks like success. I still need to confirm both in the retention controller. The legal hold fix points the way. Only the display side, setPgmDefnParamDisplay and setParamDisplayValue, goes through StringEscapeUtils.escapeHtml. The stored parameter value stays raw, so the job itself receives the real text. For failures I rethrow rather than invent a new error path. Since the action is called ajax-style, I expect an existing handler to turn the exception into a JSON body starting with {"error":. I need to check that this holds for this controller.

The test should pin two things. First, the COMMENTS display value for "Asked by O'Brien & Sons" comes out as "Asked by O'Brien &amp; Sons", with the ampersand escaped and the apostrophe left alone. Second, with AM_DEFN_STEPS renamed away, the same request returns an error body instead of the schedule view. The rename is undone in a finally block so later tests see an intact repository.